Cropping from the single-picture selection dialog does not work. The cropper is driven through calls with unclear short names (`b`, `a_2`, `a`, `c`) that do not match the uCrop library's public API. The source image is passed as a bare path rather than a file URI. When uCrop finishes, the dialog ignores its result, so the cropped image never reaches the rest of the app. Cropping should launch with the configured aspect ratio, size, compression and colours. When it finishes, the cropped picture should be delivered the same way other crop results are, as the crop broadcast.

Today the crop helper writes its output to a timestamped ".jpg" in the cache directory. It builds the crop request with `Uri.parse(sourcePath)` and configures it through `com.yalantis.ucrop.b` and `b.a_2`, whose overloaded `a`, `b` and `c` methods are unclear. A plain file path parsed as a URI has no scheme, so uCrop probably cannot open it. On the return side, `onActivityResult` only handles the camera request code, so whatever uCrop sends back falls through untouched and nothing downstream learns a crop happened.

I'm moving to the named API: `UCrop.of` with `Uri.fromFile(new File(sourcePath))`, an `UCrop.Options` instance, then `withOptions` and `start(this)`. The copy-mode switch keeps its mapping of 11, 169, 32, 34 and 0 to 1:1, 16:9, 3:2, 3:4 and 0:0. Other modes still set no ratio. `withMaxResultSize` takes the crop width and height, the toolbar colour stays #393a3e, and the status bar colour stays 0. The old code passed `isCompress()` as its own flag. `Options` has no direct equivalent for that flag, so I fold it into the quality instead: `setCompressionQuality` gets the configured quality when compression is on and 100 when it is off. That keeps "no compression" meaningful without inventing an option.

For the result, I add a branch on `UCrop.REQUEST_CROP`. It builds a `LocalMedia` from `cameraPath` and sets its cut path from `UCrop.getOutput(data).getPath()`. It marks the media as cut, wraps it in a list and sends it as the "app.action.crop_data" broadcast under "select_result". I still need to check that a receiver registered for that action expects exactly this extra and type. I also need to confirm the branch sits under the same result-code guard as the camera branch.

Edge cases: `getOutput` could return null if uCrop reports an error, so that should not crash. The original path recorded is `cameraPath`, which fits crops that start from a camera shot. Whether this dialog ever crops a gallery pick needs a look. Tests should pin the mode-to-ratio mapping, quality 100 when compression is off, a file-scheme source URI, and a broadcast carrying one media item that has `isCut` true and the output path set.